When an image file already cached on disk fails its SHA-256 check against the expected hash, loading fails. The bad file stays in the cache, so every later attempt fails the same way. A corrupt cached image should be cleared so a later load can fetch the image again.

Right now the loader builds `cachedFile` as the hash plus ".png" under `cacheDir`. It reads that file with `ts.T` when it is a regular file no larger than 1500000 bytes. Otherwise it downloads at most 1.5 MB with `x30.n`. It then compares the SHA-256 hex of the bytes with `imageHash` and throws "Failed requirement." on a mismatch. If the cached copy is truncated or corrupted, that throw happens every time, because the same cached file passes the size check again. It is never replaced.

I'll record whether the bytes came from the cache in a local flag before the branch, and reuse it for the condition. On a hash mismatch I'll delete `cachedFile`, and only when it was the source. A failed download must not remove a file it never read. The exception stays, so this load still fails. The next attempt should then skip the missing file and go to the network. A test should seed a corrupt cached file, expect the exception, and assert the file is gone afterward. A second test should check that a bad download leaves an existing cache file in place.